The backdrop preview adapter no longer builds against the rest of the app. The progress callback it reports to now uses different method names for start, finish and failure. The photo spec's width and height can now be absent. The adapter also still creates its Rx work and disposable container through names whose meaning is unclear. The adapter's three load paths (standard, edit and new-style previews) should compile again and keep their current behaviour: show progress while thumbnails are composed, refresh the list only on success, and report failures. That keeps the preview screens working.

The adapter has three loaders: loadBcBitmaps, loadEditBitmaps and loadNewBitmaps. Each one sets isEdit, then adds a fromCallable job to the disposable that getOrCreateDisposable returns. Inside the callable it signals the start of loading, clears bitmapCache, records filterText, and builds one bitmap per backdrop index. On success the subscriber logs the cache, signals the end of loading and calls notifyDataSetChanged. On error it signals failure. Today the calls go to showLoading, hideLoading and onError on ActionCallback. The Observable source and the disposable container are reached through b0_2 and b_2, and it is unclear what those names refer to.

The callback contract now uses onStarted, onFinished and onFailed, so the old calls do not resolve. The other preview classes that change alongside this one import io.reactivex.Observable directly, and CutOrderContract also imports io.reactivex.disposables.CompositeDisposable directly. I'll do the same here. The adapter then uses the plain RxJava 2 types instead of the unclear aliases, and getOrCreateDisposable builds a CompositeDisposable when the holder is null or already disposed. Renaming the three callback methods is a one-to-one swap. Each old method keeps its position in the flow, so a start still happens before bitmapCache.clear(), a finish still precedes notifyDataSetChanged, and a failure never refreshes the list.

PhotoSpec.width and height are probably nullable now, because BitmapUtil.scaleExact no longer accepts them directly. There are three options: assert with !!, fall back to a default size, or skip the backdrop. A default size would invent dimensions the spec never declared. Skipping would leave a hole in bitmapCache that the rows would have to handle. I'll assert with !!. The assertion sits inside the fromCallable body, so a spec without dimensions throws there and probably reaches the error consumer, which means the caller gets onFailed and not a crash. This covers the scaleExact call in loadEditBitmaps and the two in loadNewBitmaps. I still need to check whether loadBcBitmaps or any other part of the file reads spec.width or spec.height, because those uses would need the same treatment.

One edge case is ordering around failure. bitmapCache is cleared at the start of the callable. If composing fails partway through, the cache holds only part of the new load, and no notify happens. Rows keep whatever they last drew, as the existing comment says. The only thing I'm changing here is which callback method fires. Another edge case is reuse after dispose(): getOrCreateDisposable has to keep replacing a disposed holder with a fresh CompositeDisposable, so a later load can still be tracked and disposed.

Outside this file, ActionCallback has to declare the new method names, and every implementer has to move to them. PhotoSpec's nullable dimensions will ripple into other callers of scaleExact. Those need a look, but they are separate work.

A test should use a fake ActionCallback and a fake adapter observer. For each of the three loaders it should check that a normal run calls onStarted, then onFinished, then exactly one data-set change, and never calls onFailed. It should check that a spec with a null width or height produces onFailed and no list refresh. It should also check that calling dispose() and then starting another load gets a new, undisposed container, so the new work is tracked.